The controller delegate factories, ParentControlDelegate_Factory among them, are written against an unclear provider type, Provider2 from an unnamed package, and carry a cryptic single-letter annotation from dagger.internal. Because of this they do not line up with the standard injection types the rest of the Dagger setup expects. The factories should accept and store ordinary javax.inject providers and carry Dagger's readable generated-code marker. Their constructor and create signatures should then match what components and callers pass in, and the code should be understandable at a glance.

Right now ParentControlDelegate_Factory implements Factory<ParentControlDelegate>. It holds three fields typed as Provider2 from the unnamed package: the helper, the wrapper and the controller-wrapper providers. Its constructor and static create method take the same three Provider2 arguments, and the class is tagged with the single-letter annotation dagger.internal.e. The Javadoc says each get call builds a fresh delegate from the three providers. Nothing about that behaviour needs to change. The problem is the types. Provider2 is unclear and does not obviously line up with what Dagger hands to a Factory, and the annotation name tells a reader nothing.

I'll replace Provider2 with javax.inject.Provider everywhere in the class. That covers the three fields, the constructor parameters and the create parameters. I'll also swap the annotation for DaggerGenerated. I could add an adapter or keep Provider2 as a bridge type, but that would leave two provider abstractions side by side for no benefit. Using the standard interface directly is simpler and is what Factory's own contract is built around. The body of create and the constructor assignments stay the same, and so does the order of the three providers.

This is not a one-file fix. GuestWiFiControllerDelegate_Factory, GatewayExpansionControllerDelegate_Factory, HKCustomDelegate_Factory and GatewayManageControllerDelegate_Factory carry the same Provider2 and annotation pattern and need the same treatment. Anything that calls create with Provider2 instances will probably need a look too. A test should build the factory through create with three javax.inject providers and call get twice. It should check that each call returns a new ParentControlDelegate and that each provider is consulted on every call.